In the issue list, rows whose image URL does not start with "http" keep whatever picture the recycled row view showed before, so an issue can appear with another issue's image. Such rows should show the default placeholder image instead. Separately, the adapter should stop holding its Context in a static field, since that keeps the Context alive beyond the adapter.

In onBindViewHolder the adapter loads the image with Picasso only when getImgUrl() starts with "http"; otherwise it leaves holder.dyImg untouched. Because RecyclerView reuses view holders, a row recycled from an item that had a real image keeps that bitmap. Worse, a Picasso request started for the previous item may still be in flight and land in the view after rebinding. So in the else branch I cancel any pending Picasso request for holder.dyImg and then set R.drawable.vondata_img directly. Setting the drawable alone is not enough, because a late load would overwrite it. The comment explaining the contract needs to say that non-http values now show the placeholder.

The static context field is a separate fix. A static Context outlives the adapter and pins the Activity in memory, and every new adapter overwrites it. I make it an instance field. I should still check that nothing reads ZZYSAdapter.context statically. A test should pin down that binding a non-http item after an http item shows the placeholder and not the stale image. A null getImgUrl() still throws, as before.